There is no way to record which customer a table's order belongs to. The session needs to know the table currently being edited. It also needs to know which order slot is being edited, so that a customer picked in the UI sticks to the current table's order.

Today the session manager tracks the current room, the number of tables in it, the current exit and the printers. It holds no reference to the table being edited, and it has no notion of which order slot is active. Tavolo also has nowhere to store a customer code. So when someone picks a customer, there is nowhere to put the choice. I'm adding a nullable customer code to Tavolo. The session gets a current-table reference and a slot index, where 0 means the current table. A setter writes the customer code only when the slot is 0, and it writes it onto the current table if one is set.

I'm keeping the slot parameter on the setter rather than writing the table field directly. Callers can then pass whatever slot they're editing, and other slots can be handled later without changing call sites. Edge cases: with a null table or a non-zero slot, the setter quietly does nothing. A null code clears the stored customer. Callers still need wiring to set mCurrentTavolo and slot. A test should pin three things: slot 0 stores the code on the current table; other slots leave it untouched; and a missing table doesn't throw.